The tests for the asynchronous GET interface also check what sign-in stored in the last login entity. That is not this class's subject, and it mixes concerns. The suite should keep only tests about the request and its parsed reply.

Right now signInStoresTheServersAccount reads VSfaConfig.getLastLoginEntity() and checks the fields that the test setup's sign-in leaves behind. These are the API URL (the mock server's base URL plus "/api"), the account, person, person name, org and domain IDs, and that dual-server mode is off. None of this touches the request path that requestReturnsTheParsedReply and the tests after it exercise. It checks the fixture, not the interface. I am dropping the test instead of moving its checks into another test, because folding them in would blur what each test pins down.

Sign-in storage should probably be covered where sign-in itself is tested. I still need to check that such coverage exists. Once the test is gone, I should see whether LoginEntity, VSfaConfig or assertFalse are still used in this class, and drop any imports that are left unused. The remaining tests need no change.